The global linkage transaction grid fails to load, because the service's two loadPagerByAuthFilter overloads throw UnsupportedOperationException. The grid should show the paged linkage transactions for the given filter item, page and page size, the same way the other intelligent-video grids list their rows.

Both loadPagerByAuthFilter overloads in IvsGlobalLinkageTransactionServiceImpl currently throw UnsupportedOperationException. One takes userId, item, page and pageSize; the other takes those plus a long now. Any grid that pages through this service therefore errors out. The class already has a getItemsByPage(item, page, pageSize) that the overloads can call. The device and patrol-plan services get the same treatment: their auth-filter loads simply call getItemsByPage.

I delegate both overloads to getItemsByPage and ignore userId and now. Following the sibling services keeps the behaviour consistent, and I have no per-user area or authorisation rule for these transactions to apply yet. That means no user-based filtering happens, and now plays no part in the query. A test should pin two things: both overloads return the same Pager as getItemsByPage for a given item, page and size, and neither overload throws. Whether getItemsByPage here builds its query the way the other services do still needs a look.